The three service entries on this screen (申请居住登记, 申领居住证 and 申领居住证签注) open the portal over plain http. They should use https instead, like the rest of the app's portal traffic. Each entry must keep the same title, the same cid and the same appended pajhhzyw parameter, so users land on the same service page as before.

Each of the three onClick handlers in ServiceOne builds an Intent to WebActivity. It puts a title extra and a url extra. The url is a hardcoded http address for the portal's ywtz path, with a fixed cid (9980, 9985 or 9978) and ssd appended as pajhhzyw. The only problem is the scheme. Newer Android cleartext rules or a portal-side redirect probably make the http form unreliable inside the WebView, and the app is moving to https anyway.

The repetition suggests pulling the base address into one shared constant. I'll keep the fix narrow instead: I swap the scheme in place and leave the cid values, the title strings and the ssd concatenation exactly as they are. That way nothing else in the handlers can change. I still need to look at other http URLs elsewhere in the project. I also need to check whether WebActivity does anything scheme-specific with the url extra.

A test should tap each of the three entries. It should assert that the Intent targets WebActivity, carries the unchanged title, and has a url that starts with https. The url must also still contain the matching cid and the current ssd value.